When NetworksCountlyService is destroyed, it keeps reacting to network-change broadcasts, and its periodic send timer keeps running. A destroyed service should stop listening for connectivity changes and stop its scheduled sending. Otherwise it leaks and keeps doing work after its lifecycle has ended.

In onCreate the service builds a ConnectivityReceiver for CONNECTIVITY_ACTION and registers it. It also creates a Timer that schedules SendTask after 5000 ms and then every timeInterval seconds. Both objects are held only in local variables, so onDestroy has nothing to release. It just logs and calls super. The receiver stays registered and can still change the service's state, probably the sendable flag. The timer thread keeps firing SendTask against a dead service.

I am promoting the receiver and the timer to fields. In onDestroy I unregister the receiver and cancel the timer before calling super.onDestroy(). Both are assigned unconditionally in onCreate, so they should never be null by the time onDestroy runs, assuming the normal lifecycle. A test should create and destroy the service, send a connectivity broadcast, idle the main looper, and assert that sendable stays false.